The register screen's view-binding class is written against a helper package with unclear single-letter names (a class `b` and static methods `a` and `c` in `e.c`). Its click-listener callbacks and teardown method are also named `a`. None of this lines up with the view-binding library the project depends on, so the binding can't build or run against it. I want the register binding, and the sibling bindings for login and pay, to use that library's real API with its real method names. Registration should then bind its views, react to taps, and release everything on unbind like the rest of the app.

Today the `RegisterView_ViewBinding` constructor looks up each field without a listener through `e.c.c.c(...)`. For views that also get a click handler, it finds the view with `e.c.c.a(source, ...)` and casts it with a second `e.c.c.a(view, ...)` overload. Click listeners are anonymous subclasses of `e.c.b` that override a method named `a(View)`. The teardown override is also called `a()` and chains to `super.a()`. The intent is clear from the argument strings, such as "field 'next_step_txt' and method 'onViewClick'". The calls are shaped exactly like the butterknife helpers for a required view, a required view as a type, and a cast. The names themselves point at nothing the project can resolve.

So the cause is naming, not logic. I'll map each call onto the library's own helpers. The two-step lookup-then-cast becomes `Utils.findRequiredView` followed by `Utils.castView`, and the single-step lookup becomes `Utils.findRequiredViewAsType`. The listeners extend `DebouncingOnClickListener` and override `doClick`. Teardown becomes `unbind()` calling `super.unbind()`, which probably matches what `ViewImpl_ViewBinding` declares, though I still need to check that base class. I'm keeping the generated-binding shape: store the view in fields like `nextStepView` so unbind can clear its listener. An alternative is dropping the binding class and letting the library generate it, or wiring listeners by hand in `RegisterView`. That would touch far more code than renaming to the API these calls already imitate.

The checkbox handler stays as it is. `pwd_visible_cb` still goes through a plain `CompoundButton.OnCheckedChangeListener` that forwards to `target.onCheckedChanged`. Only its lookup and cast move to the library helpers. The unbind body keeps its guard: it throws `IllegalStateException("Bindings already cleared.")` when `target` is already null, then nulls each field and listener. Only the method name and the super call change. Switching to the debouncing listener means rapid double taps on `next_btn` or `send_sms_txt` collapse to one `onViewClick`. That is the library's normal behaviour and suits buttons that send SMS codes.

The same rewrite has to happen in `LoginView_ViewBinding` and `PayView_ViewBinding`, which use the identical `e.c` calls. It probably also applies to other `_ViewBinding` classes in the project. `RegisterView` itself needs fixing too. Its `@BindView` annotations carry no ids, so each needs its `R.id` to match the binding. The click handlers call `presenter6`, which should be the inherited `presenter`. The branch picker callback is named `onItemClick4` and must become `onItemClick` to actually override the list dialog's callback. I should also confirm the butterknife dependency is declared so `butterknife.internal` resolves.

One thing to watch is that every id passed in the binding matches a view in the register layout. `findRequiredView` fails loudly with the field description if one is missing, and that is the behaviour I want rather than a silent null. The cast overload also reports the wrong type with the same description. So `next_btn` must really be a `Button` and `pwd_visible_cb` a `CheckBox`.

A test should inflate the register layout and construct the binding. It should then check that every annotated field is non-null and of the declared type. Clicking `send_sms_txt`, `branch_txt`, `next_step_txt`, `next_btn` and `register_protocol_txt` should each reach `onViewClick` with that view. Toggling `pwd_visible_cb` should reach `onCheckedChanged`. After `unbind()`, the listeners should be cleared and a second `unbind()` should throw `IllegalStateException`.